The activities reach their loading/data/empty/error state switcher through inconsistent field names: statusView, stateLayout and stateView. KanJiaListListener still uses statusView. The wanted outcome is that this listener uses the single, uniformly named field the other screens are moving to, so the code compiles and reads consistently.

KanJiaListListener's success path calls MyKanJiaPresenter.getActivity(owner).statusView.showDataView(). If the item list is empty it then calls getHostContext(owner).statusView.showEmptyView(). Otherwise it notifies the adapter. Elsewhere the same switcher object goes by stateLayout or stateView depending on the screen. The shared base activity is converging on one field, varyViewHelper, so this listener's statusView references will no longer resolve. I rename just those two references. I keep the order of showing the data view first and then overriding it with the empty view, and I keep the <= 0 check. I could collapse getActivity and getHostContext into one accessor, since both return presenter.activity. That is a separate cleanup, so I leave both calls as they are.

The presenter needs its static getActivity and getHostContext accessors, because the listener depends on them. The other listeners and presenters get the same rename. A test should check that an empty result ends on the empty view, and that a non-empty one shows the data view and refreshes the adapter.